The live trip screen's presenter talks to the map only through the `TripView` contract. That contract pads the map through a consumer of `map.TaxiMap`. `TaxiMapFragment` is not a `TaxiMap`. It also has no matching entry points for padding, for a my-location button given as a plain view, or for camera-move events as `map.MapEvent`. The fragment should plug into that contract so the trip screen can keep the map clear of the bottom sheet and follow its moves.

Today `TaxiMapFragment` is a plain `Fragment`. `setMapPadding` stores the four paddings and, if the `MapView` exists, applies them at once; otherwise they wait until the renderer is created. `setMyLocationView` accepts only an `ImageView`. Camera moves go out through `setMapMoveListener` as updates carrying latitude, longitude and a moving flag. `TripView` asks for `setPadding(Consumer<TaxiMap>)`, and the activity now imports the fragment from a new package. So the fragment needs to be a `map.TaxiMap` and offer adapters in the shapes the screen uses. I'll make it implement `map.TaxiMap`, with `setMapPadding` as the override; I'm assuming that is the interface's padding method and will check. `setPadding` hands `this` to the consumer, so the deferred-padding behaviour is reused rather than duplicated.

`setMyLocationButton` takes any `View` and forwards it only when it is an `ImageView`. Other views are ignored, not cast, so a wrong layout cannot crash. `setOnMapEventListener` wraps the listener around `setMapMoveListener`, turning each update into a `map.MapEvent`. A null listener must clear the move listener rather than wrap null. Tests should cover these cases: padding given through the consumer before the view exists is applied later; a non-image button is ignored; events carry the same coordinates and moving flag; null stops delivery.